The parameter of createHandlerThread is named raisePriority, but passing true gives the thread THREAD_PRIORITY_BACKGROUND, which is a lower priority, not a higher one. Callers reading the call site get the wrong idea. The parameter name should say what true actually means.

Today createHandlerThread takes a Boolean called raisePriority. When it is true, the HandlerThread is built with Process.THREAD_PRIORITY_BACKGROUND. When it is false, it gets THREAD_PRIORITY_DEFAULT. Background is the lower-priority setting of the two, so the name says the opposite of what happens. The comment above the constructor already states the real mapping. I rename the parameter to background so the name, the comment and the behaviour agree, and I keep the existing mapping. Flipping the logic to match the old name would change thread priorities for every caller, and that is not the goal.

Positional callers still compile after the rename. Any caller that passes the argument by name as raisePriority = ... breaks, so I need to search the project for such calls and update them. Tests probably need no new behaviour checks. If there is coverage, it should confirm that true still yields THREAD_PRIORITY_BACKGROUND and false yields THREAD_PRIORITY_DEFAULT.